In the flashcards screen, when a pending route is set, the app opens the category toggle screen. After the user goes back from that screen, the app sends them straight back to it again. A pending route should open the toggle screen only once.

Right now the `LaunchedEffect` in `FlashcardsActivity` is keyed on `progressState.value.pendingRoute` and calls `navController.navigate(FlashcardsCategoryToggleRoute)` whenever that value is non-null. The code comment assumes this fires only when the value changes. That assumption breaks once the effect leaves composition. The effect probably sits inside a nav destination. When the user goes back from the toggle route, the destination is composed again, the effect restarts, and `pendingRoute` is still non-null, so it navigates again. The user ends up in a loop.

Clearing `pendingRoute` in the state holder would be another option, but that means changing other code. Instead I'll keep a "handled" flag in `rememberSaveable`, so it survives leaving the destination and configuration changes. When `pendingRoute` is set and the flag is false, I set the flag and navigate. When `pendingRoute` goes back to null, I reset the flag so a later pending route still opens the toggle screen. A test should check three things: one navigation per pending route, none after returning with the route unchanged, and a new navigation after the route goes null and then non-null again.